When an export finds no rows, the generated XML file is left unfinished: the closing ROWDATA and DATAPACKET tags are never written and the writer is never closed. Both exports should always produce a complete, well-formed packet, even when empty, so that consumers can read it.

Both export methods in xmlGENERATOR write the packet header, then enter a block that loops over the cursor with do/while on cu.moveToNext(). The closing "</ROWDATA></DATAPACKET>" and writer.close() sit inside that block, right after the loop. When the cursor has no rows, that block is skipped. The file is left truncated and the writer stays open, so buffered output may never be flushed.

The fix is to move the closing tags and the close call out of the row block, so they run once the block ends either way. The db.close() and dbe.close() calls stay where they are, since I am only fixing the packet ending. An IOException partway through still skips the close; a finally block would cover that, but I am keeping this change narrow. A test should export from an empty table and check that the file parses and ends with the closing tags. It should also check that a non-empty export still comes out identical to today's output.